The helper class `HtmlTextUtils` in `app.core` holds more than HTML handling. It also does number formatting, clickable-span text building and link styling, so its name misleads readers. Callers such as `ScoreFragment` should use the general string helper under its new name, and nothing users see should change.

Right now `ScoreFragment` imports `app.core.HtmlTextUtils`. In the score callback it formats the score with `formatNumber` when `AvaCarApp.isStandardBuild()` is true, and with `formatThousands` otherwise. The helper is used well beyond HTML. Other screens use it for `stripHtml`, `createClickableText`, `setLinkStyle` and the nested `ClickCallback` interface. The name no longer fits what the class does, so I am renaming it to `StringUtils2` rather than splitting it apart.

A rename keeps every method signature as it is. That makes each call site a mechanical swap of import and qualifier: here, `ChallengesPagerAdapter`, `StatisticsTripTypeActivity`, `ChallengeCategoryFragment`, `AnalyticsSettingFragment` and the guide-inform fragment. I still need to check the remaining files for stray references, nested-type uses included, or the build breaks.

The build-type branch and the rank update through `ScoreManager` stay as they are. A test should confirm that the standard and non-standard builds produce the same formatted score text as before.